In the scheme list adapter, the view holder field that holds the view with id imageView1 is called imageView2. This makes the code misleading to read and maintain. The field name should match the view it refers to, with no change in behaviour, as part of a wider naming cleanup.

Right now getView in ListSchemeAdapter finds R.id.imageView1 but stores it in a holder field named imageView2. It then hides that field with View.GONE when position is 0. Anyone reading the code would expect a second image view that does not exist. The fix is to rename the holder field to imageView1 and update its two uses: the assignment and the setVisibility call. Both live in this class, and the holder field is private, so nothing outside the adapter should break.

I am keeping the field rather than switching to a more descriptive name. The layout id is imageView1, and a matching name keeps the findViewById link obvious. Other classes are getting similar renames at the same time, such as imgSave and selectedIndex. This is a pure rename, so there is nothing new to test. Building the project, and perhaps checking that the first row still hides its image, is enough.